The signed-in `User` and the other API models mark their JSON keys with an unclear `b_2` annotation instead of the standard Gson `SerializedName`. Snake_case keys such as `first_name` or `tnc_accepted` may not map onto the Java fields, leaving profile data empty. Every model should use the standard Gson annotation with the same keys.

Right now each field of `User` (id, salutation, first_name, last_name, preferred_language, organisation_id, operator_organisation_ids, contact, picture, country, identity, tnc_accepted) carries `@b_2("...")` imported from `w6`. It is unclear what that annotation does. Gson probably honours only its own `SerializedName` for key mapping. If so, it would fall back to the Java field names, and camelCase fields like `firstName` would never match the snake_case JSON. I could register a custom naming strategy, but the keys already sit on each field, so I'll swap the annotation and leave the key strings exactly as they are.

The same swap is needed across the other models: Contact, UserRegistration, Invitation (which uses the `value =` form), TemplateDto, the telemetry DTOs and the others. DashboardInfoDto imports `b_2` from `t6` rather than `w6`, so I need to search for both packages. The telemetry DTOs also import `j$.time.Instant`, which should become `java.time.Instant`. Whether Gson can read an `Instant` there still needs a look.

A test should parse a sample user JSON and check that `firstName`, `operatorOrganisationIds` and the nested `contact` are filled in. It should also check that a missing `tnc_accepted` leaves `tncAccepted` null rather than false.